Three things go wrong in the mail client's session handling. After the user presses Cancel on a request, every later request, including the timer's background check with no progress screen, also fails as cancelled. When the server has forgotten the session and the timer's check fires, the client does not sign in quietly, check mail and stay on the folder list. It may run a command the user gave earlier, or show errors. And turning Remember me back on after a sign-out without it is not kept for the next start. All three should just work, and tests should pin them down.

The shared cancel flag in HttpClient is set on Cancel, and its comment says it is never reset in that class. Every read after that stops at once and reports the user-cancel error. That is why a refresh after a cancelled request is cancelled too. I mean to have the request that reports the error clear the flag at the point where it builds that error, so only that request sees it. Clearing it when a request starts is the other choice, but that could swallow a Cancel pressed just before a request begins. I will extend the existing cancel test. After the cancel, it delivers one more message, runs the folder screen's refresh the way the timer does, and waits for the inbox count to reach 9.

In FolderListScreen, a failed background check (connection 2) is cleared quietly. A failed sign-in (connection 1) is not, so a timer-driven re-login can surface errors. On a successful sign-in, connection 1 always calls dispatchDeferred, which probably replays whatever command was deferred earlier. That is wrong when the sign-in was forced by a background check. When busy is set, I will call listFolders again in place of dispatching, and clear both connection kinds quietly. The new test opens Settings and goes back first, so there is an earlier command that must not run again. It then expires the login and runs the refresh. It checks that the cookie changed, that the inbox count went up and that the folder list is still current. A further tick and a manual KEY_NUM1 press must then also work.

For Remember me, LoginThread calls AccountState.saveState() after a successful sign-in. It probably saves whatever account fields were left over, and after a sign-out those may be stale or cleared. I will set accountId, serverHost, cookie and token from the client just before saving. The test signs out, toggles the box, signs in, and signs out again. It sets the box again and signs in as alice. Then it nulls AccountState.userName and password to act like a fresh start and checks that a new LoginForm has the box checked and the name filled in.

The tests share state and count inbox messages in order. Because the cancel test now delivers one extra message, the expiry test's expected count moves from 9 to 10.